When a task is removed while its screen is open, the screen's loader can run again and fail. This happens when the user declines the task or a sync deletes it. The loader should instead come back with no task and no started copy, so the screen can handle the absence gracefully rather than break.

TaskLoader.loadInBackground looks the task up by id through provider.getTask. It then passes whatever comes back straight into provider.getStartedTask with the start millis. Once the task row has been deleted, getTask probably returns null. getStartedTask then receives a null task and likely dereferences it, so a reload after a decline or a sync fails. The smallest fix is to guard only the second call: when the task is null, the started task is null as well, and the Result carries both nulls. I prefer this to making getStartedTask accept null, because other callers probably rely on its current contract. A loader with no task also has no meaningful started copy to look for. The screen consuming Result may still need a look to confirm it copes with a null task.

The test upserts a task into the StandIn app database and builds a loader with TaskLoader.newBundle for MONDAY. It first checks that the loader finds the task by its id. It then deletes the task, loads again with the same loader, and asserts that both result.task and result.startedTask are null.